When the progress loader is started twice within 1500 ms, the first dialog never goes away. It cannot be cancelled, so the user is stuck behind it. Every loader that is shown should close itself after its own 1500 ms, whatever later calls do.

Right now setUpProgressDialog assigns a new Dialog to the static pd, shows it, and posts hideProgressDialog() to run after 1500 ms. The delayed callback probably reads pd at the moment it runs, so it acts only on whichever dialog is newest. An earlier dialog that was overwritten loses its only reference and never gets dismissed. Because it is not cancellable, the user cannot close it either. The class comment describes this behaviour as if it were intended.

I want each delayed call to hold on to its own dialog. A method reference, pd::dismiss, reads pd when it is created, so every post dismisses the instance it was created alongside. I also considered two other approaches: skipping a new dialog while one is already showing, or having hideProgressDialog dismiss every dialog. Both would change what callers see, so I prefer this one. The class comment needs updating to match.

If the host activity finishes before the 1500 ms pass, dismissing a dialog whose window is gone may throw. The try block only wraps the posting, not the later dismiss, so that case still needs a look.

A test should call setUpProgressDialog twice in quick succession and check that neither dialog is still showing after the delay.